On the ID card screen, and on the student detail screen too, the retry button shows after a failed photo upload and also after the photo uploaded but reporting its URL to the server failed. In both cases it restarts the upload from the student's image path, and after a failed report that path is already the uploaded photo's URL, so retry cannot recover. Retry should just send the URL again when the photo is already up. Two related problems: picking a photo on an ID card opened without a student should do nothing instead of crashing, and an upload that finishes after the screen is closed must not touch its views or dialogs.

The retry row's click handler in IDCardActivity always calls uploadToBucket(). The comment there says the row is shown after upload failures and also after RPC failures. During picking, the student's image URL holds a local file path until the upload completes. After a successful upload it probably holds the remote URL, which is what addUrl() sends. So after an RPC failure, retry tries to upload a file from what is now a web address. The fix is to branch on what the image URL holds. If Utils.isAHttpUrl says it is an http URL, I show the progress wheel and call addUrl() directly. Otherwise I restart uploadToBucket(). I prefer this to tracking a separate "last failure kind" flag, because the image URL already records exactly how far things got. StudentDetailViewActivity has the same retry shape and needs the same branch.

The comment in onCreate already admits the student may be null, and updatingView copes with that. The photo-picker result path does not: it calls student.setImageUrl on the first selected path and then startCrop. I guard that with a null check on student, so a picked photo is simply ignored and no crop is started. I update the onCreate comment to say so.

The upload's TransferObserver is a local final inside uploadToBucket, and its listener touches retryLinear, dialogs and progress views. If the activity is destroyed mid-upload, a late state change still reaches them. I turn the observer into a field and call cleanTransferListener() on it in onDestroy before super, with a null check because no upload may have started. I do the same in the detail activity.

Tests should pin down two things. First, on both screens, pointing the server at an unreachable URL makes the report fail with "Failed to add student photo. Please try again later". Then, with the real server restored, clicking retry produces "Photo has been updated successfully", and the server's stored photo matches the student's image URL. Second, an ID card started with no parcel extra ignores a picked photo and launches no crop activity.